The limits view model factory still implements the older view-model creator contract, while the dependency-injection layer now works with its own view-model supplier contract. Because of this, the factory cannot be registered or consumed by the injection code. It should satisfy the injection layer's contract and keep building a fresh view model on each request.

Today `LimitsActivityViewModelFactory` implements `ViewModelCreator<LimitsActivityViewModel>` and exposes `create()`. That method builds a new `LimitsActivityViewModel` every time and calls `get()` on each `Provider` only at that moment. The injection package expects `ViewModelSupplier` with a `provide()` method, so I'm switching the implemented interface and renaming the method. I could wrap the existing creator in an adapter instead, but that adds a layer for no benefit when the factory can implement the supplier contract directly.

The body stays the same. It resolves providers lazily, returns a new instance per call and passes constructor arguments in the existing order. The comment says to match arguments by type, not by field name, which matters here because names like `gatewayProvider` and `repositoryProvider` are misleading. Callers that invoke `create()` on this factory probably need updating, and the class Javadoc still says "create()", so it needs a look too. A test should check three things: each `provide()` returns a distinct instance, providers are not touched until `provide()` runs, and the view model receives each dependency in the right slot.